On the safety material screen, the Division and Function drop-downs and the Employee and Permit Issuer chip sections are wired to the wrong views. The request then takes its Division and Function from chip sections rather than from the drop-downs' shown choices, and the type dialog fills the wrong section. Each of these names should reach the section it actually labels.

Today `DetailSheetBinding.getLayoutFunction` returns `tertiaryItem` and `getLayoutDivision` returns `footerItem`. Both are `ChipGroupBinding2` and are the same views as `getFunctionLayout` and `getDivisionLayout`. Meanwhile `getLayoutEmployee` and `getLayoutPermitIssuer` hand out the `ItemLinearBinding` cards `cardFirst` and `cardSecond`. The drop-down and chip roles are crossed. I'll swap them: division goes to `cardFirst`, function to `cardSecond`, employee to `footerItem` and permit issuer to `tertiaryItem`. I'll leave `getFunctionLayout` and `getDivisionLayout` alone, since other callers probably rely on them as chip groups. That still needs a look.

The return types change, so every Kotlin alias built on these getters has to follow. `detailInput` and `referenceInput` become `ItemLinearBinding`, which needs `etInput`, `tvLabel` and `etValue` for that type. `typeLayout` and `hvSwitchGearLayout` move to `layoutEmployee`. The Department list should read from the division selections, and the zone alias moves onto `cardThird`, which `getLayoutDate` also returns. Whether those two really share a view is worth checking. A test should pin down two things. The submit click should take Division and Function from the two drop-downs' shown text. The type dialog's chips should land in the employee section.